The video gift product class does not answer the gift options query that products are being asked for alongside product options. Video gifts need to report that they carry no gift options, so every product type exposes the same information consistently.

SnsVideoGiftProductImpl implements VideoGiftProduct, and for optional metadata it returns null, for example getProductOptions. The product interface is probably gaining a gift options accessor that returns a GiftOptions object from the gifts model package. That would leave this abstract class without an implementation, and every concrete video gift subclass would then have to supply one. I want the class to compile and behave the same way it does for product options.

The simplest fit is to mirror getProductOptions: add a nullable override of getGiftOptions that returns null and import GiftOptions next to the other gifts model imports. Video gifts have no gift-specific options today, so null is honest, and callers already have to handle nullable option data. I still need to check other implementers of the product interface and confirm that callers treat null as "no options". A small test should confirm that a video gift product reports null gift options.